The question screen of the quiz no longer builds against the reworked quiz presenter contract and shared helpers. The presenter now exposes the quiz session id and question id as nullable properties, and several callbacks have different nullability. Separately, the screen fails when the app ships without the optional business or challenge feature, because it insists those services exist. The question screen needs to compile against the new contracts and open cleanly with those optional features absent. Labels, the exercise index, star ratings and URL handling must behave as before.

Today `QuestionOptimFragment` builds its presenter by pulling services from `ServiceProvider`. Two of them come from `getOptionalFeatureService`, for `FeatureOptional.BUSINESS` and `FeatureOptional.CHALLENGE`, and are cast with a plain `as IBusinessService` and `as IChallengeService`. An optional feature can probably be missing from a given app, so the lookup can return null, and a non-null cast of null throws at presenter creation. That means the question screen cannot open in those builds. Casting to `IBusinessService?` and `IChallengeService?` passes the absence through. Whether the presenter constructor accepts nullable types for those two parameters, and whether it handles null correctly everywhere it uses them, still needs a look.

The presenter contract in `QuestionOptimMvp` has changed. The `getAppEventQuizSessionId()` and `getQuestionId()` functions are now the properties `appEventQuizSessionId` and `questionId`, both typed `String?`. The fragment's own `getQuizSessionId()` and `getQuestionId()` already return `String?` and go through `presenter?`. Reading the properties keeps those signatures as they are, and the result is null either when there is no presenter or when the id itself is null. I keep the fragment's public functions as they are, since their callers elsewhere should not have to change.

Every `getLabel` call currently passes the fragment (`this` or `this@QuestionOptimFragment`) as its first argument. The helper no longer takes that argument, probably because it now resolves the fragment as its receiver. So each call site drops it and keeps the string resource id and any format arguments. This covers the mustache item labels, the validate-button label comparison in `hideValidateButon`, the exercise index text with `index + 1` and `totalExercice`, and the parent test-mode warning. The `totalExercice > 1` guard and the case-insensitive comparison stay exactly as they are.

There are a few smaller compile fixes. The `launchUrlIntent` override in the answer listener must now take `redirectUrl: String`, matching the listener's updated signature. I keep the existing null-or-empty guard. It is redundant for null now but still skips empty URLs, which is the behaviour the comment describes. `binding.ratingQuestionStars.progressDrawableTiled = …` probably doesn't resolve as a Kotlin property, because `ProgressBar` has the setter but no matching getter, so I call `setProgressDrawableTiled(...)` directly. The `findViewById` result for `question_wording_container` is nullable, so the padding call goes through `?.` rather than assuming the view is there. Dereferencing a null view would crash, so if the layout ever lacks it, the padding is simply skipped.

Other pieces move with this. The MVP interface also loosens `displayRightAnwsers`, `displayAdImage` and `onAdClicked` to nullable parameters. It tightens `setAudioMedia` to a non-null `MediaWithFile` and changes `onChoiceSelectionChanged` to take a non-null `List<Int>`. Any override or call of these in this fragment has to match, so I need to check the rest of the file for those call sites. The other `getLabel` users across the module also need updating. The activity hosting these fragments is changing alongside, including how it builds the pager adapter and reads `isCoachingTrackable()`.

A test should build the presenter with the business and challenge services unregistered and check that the screen opens without throwing. It should check that `getQuizSessionId()` and `getQuestionId()` return the presenter's values, and null when the presenter is absent. It should check that the exercise index shows "n of total" only when the total is above one. It should check that `hideValidateButon` hides the button only while it shows the validate label. Finally, it should check that `launchUrlIntent` with an empty string launches nothing.